When the driver is installed in a folder whose path contains a space, asking DriverInfo.getProductInfo for "Location" returns the URL-encoded form, with %20 in place of the space. Callers that open that value as a file path fail. The value should be the plain, decoded path of the driver's location. Separately, the lazily built operator list returned by getOperators should be reliably visible to every thread that reads it.

Today the "Location" branch returns getProtectionDomain().getCodeSource().getLocation().getPath(). URL.getPath() gives the raw, still-encoded path, so a space comes back as %20 and the string is not a usable file path. I will convert the URL with toURI() and take getPath() from the URI, because that path is decoded. toURI can throw URISyntaxException when the URL is not a strictly valid URI. In that case I fall back to the old location.getPath(), so the key still returns something instead of failing. I could decode by hand with URLDecoder, but that would turn '+' into a space, which is wrong for paths. Going through Paths.get would be stricter than I want for a string return value. The test should copy the compiled classes into a temporary folder named with a space, load DriverInfo from there through a separate class loader, and check that the returned location resolves to that same folder.

While I'm in this file, getOperators builds operatorList lazily with no synchronization. Concurrent first calls may each build the list, and the last assignment wins. Each list is identical, so that race is harmless. Without a memory barrier, though, another thread could read the array reference before its contents are visible. Marking the field volatile fixes that without adding a lock, and I'll update the comment to match.